The nested request descriptor in HttpClient is called Request2, a name that says nothing about its purpose and is easy to confuse with okhttp3.Request. Rename it to ApiRequest. Every HttpClient.Callback implementer, including the PBX settings activity, should compile against the new name with behaviour unchanged.

HttpClient.Callback's onFailure and onResponse hand every implementer three arguments: a descriptor of what the request was for, an okhttp3.Request and a string. The descriptor is the nested class HttpClient.Request2. It carries a ServerApi.RequestType plus, for file transfers, a message id and mime type. The trailing "2" reads like a leftover, and next to okhttp3.Request it invites mistakes. Its role is to describe an API call by type, so I'm renaming the class and its constructors to ApiRequest and changing the Callback signatures to match.

Because the interface signatures change, every implementer must follow or it stops compiling. That covers this PBX settings activity's onProgress, onResponse and onFailure, ContactRepository, the chat activity's upload and download callbacks, HttpClient's own inner callback, and the test callbacks. Other callers of sendRequest and constructors of Request2 probably exist, so I'll search the project for leftovers. The switch on request.getType() stays as it is, so PBX_EXTENSION_PARAMS handling doesn't change. A successful build and the existing tests passing are enough; no new test should be needed.